The settings class carries a pile of duplicate alias methods: several names that each just forward to one existing accessor. Examples are defaultLayout, imagesLayout, animationsEnabled, fragmentLoginEnabled, dialogLoginEnabled, googleAvailable and googleSignInScopes. Callers mix both names, which makes the code harder to read and search. The class should keep one name per setting, and every caller, including the start-screen tests, should use that name.

Today ViewSettings defines many one-line aliases. defaultLayout() returns isOldSplash(), imagesLayout() returns isImageSplash(), fragmentLoginEnabled() and dialogLoginEnabled() return isRegisterFragment() and isRegisterDialog(), animationsEnabled() returns showTopUser(), and googleSignInScopes() returns getGoogleScopes(). There are also aliases for favorites, ghost, booster, theme and login providers. Some setting names end up with two or three equivalents, like isFavoritesEnabled and isFavoriteEnabled, or facebookAvailable and isFacebookLoginEnabled. I want to delete these aliases and point every caller at the underlying accessor. I prefer that over the opposite direction, keeping the aliases and dropping the originals, because the underlying names are the ones the class already builds other derived methods on, such as isGameMenuEnabled and getBackgroundResId.

Removing the aliases breaks every caller. SplashActivity, GoogleLoginHandler and the StartTest cases all have to switch over. I also need to search the project for the other removed names, such as isBoosterEnabled, coloredTheme and isReportButtonEnabled, because the compiler will report any I miss. In StartTest, the layout-mapping lambda and the fetchViewSetting predicates should change only in name. The 0/1/2 mapping stays on isOldSplash, then isImageSplash, then the alternative layout, so the existing assertions still pin the same behavior. Each alias was a pure pass-through, so no edge cases change.